In LizhangOrderListActivity, the field that holds the BrandOrderAdapter for the order list is named as if it held a chain-store adapter. That misleads anyone reading or changing the order-list code, and invites confusion with the real chain-store screens. The field should carry a name that matches the BrandOrderAdapter type it holds. Every place that uses it should follow the new name. Runtime behaviour must not change at all.

The activity keeps its list data in a List of BrandOrderBean and shows it through a BrandOrderAdapter. The field that holds that adapter, though, is named mChainStoreAdapter, which is probably a leftover from copying another screen. In the response handler, when page is 1 and the list has entries, the code builds a new adapter, sets it on mXListView, registers the activity as the item-selected listener and hands it the request queue. When the list is empty, it refreshes any existing adapter and shows "暂无订单". On later pages it just pushes the new list into the adapter and calls notifyDataSetChanged.

I'll rename the field to mBrandOrderAdapter so it matches both its type and the bean list. This is a pure rename. I'm not pulling the adapter setup into a helper, because any logic change here would be a separate concern.

One thing I notice but leave alone: the page-greater-than-1 branch calls the adapter without a null check. The rename doesn't touch that behaviour. Before finishing, I should search the rest of the activity for any leftover use of the old name, for example in click or item-selected handlers. Since the field is private, nothing outside the class can refer to it. A test doesn't need new assertions. It's enough that the class compiles and that first-page load, empty result and paging still fill and refresh the list as before.